The weight trends screen logs its opening event through a helper class and method with meaningless short names (oq4, m). Readers cannot tell what the call does. The call should read as a clear event-logging call, matching the other screens, and behave exactly as it does now.

Today WeightTrendsActivity, after loading data for the default date range, calls oq4.m(2, km1.y, getIntent()). Nothing in the name says this sends a channel event built from the intent. The same helper is used across the statistics, trends, history and measure screens, so it is being renamed project-wide. The class becomes EventLogger and this method becomes sendChannelEventWithIntent. Here I only need to swap the import and the one call site. The arguments stay the same: type 2, the km1.y action, and the activity's intent. Behaviour should not change at all. I am not adding a wrapper or keeping the old name as an alias, because a rename touching every caller keeps one name in use.

Other renames on the helper, such as hasFlag, adClick, parseExtras, trackClickSource and sendEventWithType, belong to other screens and do not affect this file. km1, ls3 and the other imports stay as they are. The build should compile with no leftover oq4 references. A test, if any, should pin down that opening this screen still fires the same event with type 2 and km1.y.